The sync broadcast action names ("mec_service_sync_finished", "mec_service_sync_open_abhol", "mec_service_list_reload", "mec_service_sync_manual" and the open-delivery one) are typed out as string literals in many fragments. One typo would quietly break a receiver. All senders and receivers should refer to a single authoritative definition of these names.

OpenPickupFragment registers syncFinishedReceiver with the literal "mec_service_sync_open_abhol". Its siblings do the same thing with other literals: OfferFragment, ListFragment, OvernightFragment, DetailFragment and OrderTransferFragment filter on "mec_service_sync_finished", and OpenDeliveryFragment filters on "mec_service_sync_open_delivery". DetailFragment, NoticeFragment and OrderTransferFragment also send "mec_service_list_reload" and "mec_service_sync_manual". The sync service is the side that owns these actions, so I want every fragment to read them from constants on OrderService. A separate constants class would also work, but it would split the names away from the code that fires them.

The constant values must equal the current literals exactly. Otherwise the receivers and senders I'm not touching would silently stop matching. OrderService probably still sends raw strings, so it needs a look, and so does any other place that uses these names. A test should assert each constant's value, so a later rename can't drift unnoticed. I'm not changing when receivers register or unregister in any fragment.